The fragment passes a project-local lifecycle state type to the lifecycle-repeating launcher. Other call sites now use the standard AndroidX Lifecycle.State instead. This fragment should do the same, so its flow collection is bound to the same STARTED state type as everywhere else.

In FriendsUserActivityOverviewFragment, the overview's state flow is collected through LifecycleRepeater.launchOn. The call passes the fragment, LifecycleState.STARTED from unnamed.LifecycleState, and a FlowCollectLambda. The same shift is happening in SettingsFragment, WaypointsFragment, UserProfileFragment, LocationFetcher and several others. There the comparisons against getCurrentState() and the repeat-on-lifecycle helpers move to androidx.lifecycle.Lifecycle.State. If this fragment keeps the local type, it probably no longer matches what launchOn expects, or it ends up comparing states of two different kinds.

The fix is small. I replace the import with androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED. I am not adding a wrapper or a mapping from the old enum, because the other call sites already use the AndroidX type directly. Whether unnamed.LifecycleState is still used anywhere, and whether LifecycleRepeater.launchOn's parameter type has changed, still needs a look. A test should check that collection starts when the fragment reaches STARTED, stops on stop, and restarts when the fragment is started again.